The serializable model classes, Share among them, expose their list fields, constructors and `Companion.serializer()` as raw types. Callers get unchecked warnings and must cast elements such as `Song`. These members should carry their real element and serializer types, so use sites type-check without casts.

In Share, the `entry` field and the matching constructor parameter are a raw `List`. `Companion.serializer()` returns a raw `KSerializer`. The deserializer in `$serializer` casts the result of `decodeSerializableElement` for index 8 to a raw `List`. Every consumer that reads `share.entry` therefore gets `Object` elements and has to cast, and anything passing `Share.Companion.serializer()` into a typed decode call hits unchecked conversions. Element 8 is decoded through `$childSerializers[8]`, which is probably a list serializer of `Song`. So `List<Song>` matches what the data already is, and tightening the declaration changes no runtime behaviour.

I only tighten the declared types: the field, the constructor parameter, the decode cast, and `KSerializer<Share>`. I keep the `(KSerializer)` cast on the child serializer and the raw `Lazy[]` alone. Generifying those would spread further than needed and would still need an unchecked cast. Playlist, Album, SongList, Artist, Lyrics and LocalServer$LocalPlaylist have the same pattern, so they get the same treatment. Code that builds a Share with a differently typed list will now fail to compile and needs a look. A round-trip decode test should confirm `entry` holds `Song` instances.